The hook tests (OcrFallbackHookTest, PopupHookTest) each reset the Xposed runtime's retired state before loading the module. An earlier reload test in the same JVM leaves it retired. The tests should not need this manual reset, so fixture setup stays simple and order-independent.

Right now the @Before in OcrFallbackHookTest calls Runtime.setRetired(false), and then creates a module through Loader.newModule() and loads it with Loader.loadPackage for Loader.PORTAL. PopupHookTest does the same, and its comment explains why: an earlier reload test in this JVM leaves the runtime retired. So each hook test repairs global state that some other test leaks. That is fragile, because every new hook test has to remember the reset. Probably the retired flag should reset when a fresh module is created or loaded. That fix belongs outside these test files, in the runtime or the loader, and it still needs a look to confirm where the reset lands.

Once loading a new module clears the retired state on its own, the resets in both tests are dead. I drop those calls and the now-unused Runtime imports. The rest of setup stays as it is: the service is set up through Robolectric, and OcrFallbackHookTest still sets sIsTaskFinished. A test should pin down the order problem. Retire the runtime the way the reload test does, load a fresh module, and assert the hooks are active again. Then PopupHookTest and OcrFallbackHookTest pass whether or not the reload test ran before them.